Saving the daily sign-in card to the gallery should work as it does for a user, without the test having to lay out the card's capture view first. The test currently does that layout by hand, so it cannot catch a save that fails on a view that was never laid out.

Right now the daily challenge test finds the SignInActive fragment by the "sign" tag. Before clicking saveButton, it measures card.captureLayout at exactly 720 by 1280 and lays it out. Then it expects exactly one non-empty ".JPEG" file in external storage. That manual step does work that the app's own save path probably should do. If captureLayout has no size when the click arrives, drawing it to a bitmap likely fails or gives an empty image. Keeping the step in the test would hide that.

I will drop the manual measure and layout and make the save flow cope with an unlaid view on its own. Its handler in SignInActive needs a look so that it sizes the capture view before drawing, and zero width or height is the case it must handle. The assertions stay the same. They must still show that a plain click yields one saved JPEG with content, after the points balance reaches 125.